Every UI test class repeats the same boilerplate: the Robolectric runner annotation, a fresh AppHost created before each test and closed after it, and, in most classes, the same alice/secret/1234 sign-in that opens the home screen. This should live in one shared place, so new tests stay short and any change to the host lifecycle is made once.

CallLogsTest currently runs under RobolectricTestRunner. Its setUp builds a new AppHost, saves account alice/secret/1234, and casts host.launch() to HomeSIP. tearDown then closes the host. ContactsTest, InCallTest and DialerTest do exactly the same. StartTest and LoginTest only create and close the host, and ExitTest also saves the account. I plan an abstract base class that carries the runner, the host and home fields, a @Before that creates the host, an @After that closes it, and a signIn() helper that saves the account and launches the app.

I am keeping sign-in as an explicit call rather than doing it in the base @Before, because StartTest and LoginTest need a fresh install and ExitTest saves the account without launching. Ordering matters: JUnit runs superclass @Before methods before subclass ones, so the host already exists when CallLogsTest.setUp calls signIn(). The subclass setUp must keep a different name from the base startHost, or it would override it and the host would never be created. The existing tests should pass unchanged.